The custom views currently read their XML attributes through a separate `Styleables` holder instead of the resource-generated styleable arrays. We want them to use the standard generated styleables directly, so attribute declarations have a single source and cannot drift out of sync.

Right now `IconWithText` calls `context.obtainStyledAttributes(attrs, Styleables.IconWithText)`. It then reads values by bare index: icon resource at 1 and icon size at 3, with the rest of the init block reading further indexes. `ImageButtonView`, `NavItemView`, `GenericView` and `PremiumNavItemView` follow the same pattern. The `Styleables` object is probably a hand-maintained mirror of the attrs XML. That makes it a second place where attribute order has to be kept correct by hand. I will switch each call to the matching `R.styleable` array and drop the `Styleables` import, since `R` is already imported in each file.

The risky part is the indexes. They are bare integers, so they must match the order of the generated `R.styleable` array, which follows the declare-styleable entries. I have not confirmed that yet and need to check each index against the attrs XML. Using the generated `R.styleable.IconWithText_*` constants would be more robust. For now I am keeping the indexes unchanged, and the comment in `PremiumNavItemView` that names `Styleables` needs updating. I also need to check whether anything else still references `Styleables` and whether it can be deleted. A test should inflate each view from XML and assert that icon, size and text values come through correctly.